Question bodies that carry a place cannot be handled right now. The question body serializer looks up the place-input serializer's shared singleton under a name that the place-input serializer probably does not provide, so the question body code fails to build or to resolve at that point. As a result, questions that have a place attached cannot be encoded or decoded at all. The question body serializer should point at the place-input serializer's real singleton, so that questions with a place, with no place, or with an explicit null place encode and decode cleanly again.

QuestionBodySerializer names SnapshotPlaceInputSerializer.INSTANCE in three places. It is used in childSerializers, wrapped with getNullable. It is used in deserialize for element 6, through decodeNullableSerializableElement. It is used in serialize for element 6, which is written when shouldEncodeElementDefault is true or self.place is not null. The place serializer's singleton is probably exposed as a lowercase instance field, the way PollVoteResultSerializer does it. The uppercase reference then has nothing to resolve to. Every path through element 6 depends on that one lookup, so any QuestionBody with a place is blocked.

One option is an INSTANCE alias on SnapshotPlaceInputSerializer. AuthorBeenSerializer already does this by exposing both names for one object. That would spread a second public name for the same object, though. I would rather change the three references here to SnapshotPlaceInputSerializer.instance, because that leaves the place serializer untouched. All three sites have to name the same object. Otherwise childSerializers could report one serializer for element 6 while encode or decode uses another, and the two would drift apart. The nullable wrapping in childSerializers stays. So do the existing comment that poll, place and ask_travellers are nullable so that explicit nulls decode, and the bit 64 that marks element 6 as read.

Before I finish, I want to search the rest of the project for other references to SnapshotPlaceInputSerializer.INSTANCE. Any such caller would hit the same failure. Other serializers are being adjusted alongside this one, for example PlaceReviewSerializer's time field and the new PollVoteResultSerializer and AuthorBeenSerializer. Their naming may differ, but none of that changes what this file needs.

A test should round-trip a QuestionBody in three ways: with a populated place, with place omitted, and with place explicitly set to null in the input. The populated case has to come back equal to the input. The explicit null has to decode to null without an error. When place is null, the encoder has to leave the field out unless defaults are being encoded. A quick check that childSerializers()[6] has a nullable descriptor also guards against the wrapping being lost.